The bridge classes build their synchronized maps through the `j$.util.DesugarCollections` helper instead of the standard Java collections API. This ties the code to a desugaring support library that the sources should not depend on. The maps should use only standard `java.util` facilities and keep the same thread-safe behaviour.

Right now `ApiManager.executors` is built as `DesugarCollections.synchronizedMap(new HashMap<>())`, and that needs an import from the `j$.util` package. The same pattern holds `methods` in `ApiExecutor` and `functionNames` in `ApiBridge`. `java.util.Collections.synchronizedMap` has been in the platform all along and wraps the map the same way. Nothing in these fields needs the desugared variant, so the simplest fix is to swap in the standard call and import `java.util.Collections` in place of `j$.util.DesugarCollections`. Because each field keeps its declared type and stays final, callers should be unaffected.

Other places call the helper too. `PrimitiveRegistry` calls `DesugarCollections.unmodifiableMap`, so it moves to `Collections` as well. That call's result is thrown away, so it changes nothing either way. I'll search the project for any other `j$` references. A test should check that each map is still a synchronized wrapper and still supports concurrent put and get.